In MDHoliayCardEditorActivity, the editor fragment is shown through fragment manager and transaction calls with single-letter names like d(), u(), r(), q() and i(). Their meaning is unclear. The code should use the readable, named transaction API with the same behaviour, so maintainers can follow and safely change it.

Right now the activity builds an MDHolidayCardEditorFragment, sets its templateId, and opens a transaction with getSupportFragmentManager().d(). If the fragment is already added it calls u(). Otherwise it calls r() once with the fade_in/fade_out pair given twice, then q() into R.id.layout_fragment with a null tag. Finally it calls i() inside a try that only logs an IllegalStateException, so the create trace is still stopped. Sibling activities use the same pattern, and from their context the mapping is probably beginTransaction, show, setCustomAnimations, replace and commitAllowingStateLoss. I'll use those names in the same order and keep the condition, container id, animations, null tag and catch block exactly as they are.

The main risk is choosing the wrong commit variant. Other code pairs h() and i() as a commit-then-fallback, which suggests i() is commitAllowingStateLoss rather than commit. Keeping that choice means a commit after state is saved does not throw, as it does today. The same renaming is needed in the upsell, self-ink and shopping-cart activities. A test should check three things: a fresh fragment ends up in layout_fragment, an already-added fragment is shown rather than replaced, and committing after onSaveInstanceState does not crash.